On the security push-configuration screen, the vibrate switch does not reflect what the user has saved. The cloud's customize-config list reports vibrate (switch type 2) as on, but the screen does not show it as on. Users who turned vibration on see it as off, and may toggle it again or assume the setting was lost. When the screen opens, the vibrate switch should show the saved state. That should be covered by a regression test, next to the existing do-not-disturb tests.

The test helper openPushConfig always stubs "tuya.m.security.user.customize.config.list" with vibrate (type 2) at value 0. So every existing test in DonotDisturbTest only ever sees vibrate off. A screen that ignores the saved value, or maps it wrong when binding the row, still passes. The existing toggle test checks only what gets sent to "tuya.m.security.user.switch.config.update" (messageType 2, bizValue 1). Nothing checks what is drawn at load time. That is probably why the wrong initial state went unnoticed. The cause is probably in how the push-config code reads the type-2 entry or sets the SwitchButton's checked state. I still need to look at that binding code and fix it there.

For the test, I'd rather add a vibrate parameter to openPushConfig that defaults to 0 than copy the whole stub JSON into a new test. The default keeps the toggle test and the do-not-disturb tests working exactly as before. Only the type-2 value changes, and the type-1 and type-9 entries and the disturb list stay as they are. The helper already measures and lays out push_config_recycler_view, so the vibrate row's view should exist by the time the test looks it up.

The new test, vibrateShowsTheSavedState, opens the screen with vibrate = 1. It then asserts that push_config_vibrate_switch_btn, looked up as a SwitchButton, isChecked. That pins the load direction: saved on must show as on. The existing toggle test already covers the write direction.